The push-notification permission check calls `g.a` from a package named `i0`, and it is unclear what that does. The check should read plainly as the standard AndroidX permission check. The behaviour must stay the same: prompt when needed, and log only on a grant.

In `pushPermissionCoroutine`, `POST_NOTIFICATIONS` is checked twice, once before the request and once after it. Both times the code calls `g.a(activity, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The `i0.g` import gives no clue what `a` does. It takes a context and a permission and returns a grant code, so it probably behaves like `ContextCompat.checkSelfPermission`. I'll switch both calls and the import to `ContextCompat` from `androidx.core.content`. Because the comparison against `PERMISSION_GRANTED` stays as it is, the grant logic, including the rule that only a grant logs `allowed_push_perm`, does not change.

I'm not adding a local wrapper. It would just hide the same call again. The speech permission coroutine uses the same `g.a` helper, so it should get the same swap. I still need to check whether anything else uses `i0.g`. A test should confirm that both the "already granted" path and the "granted after request" path still log, and that a denial logs nothing.